The controller base class and several screens build strings that nothing ever reads. They come from lifecycle callbacks, payment results, view property updates and similar spots, and look like leftovers from logging that was taken out. In onPause there is also a stray getSystemService("power") call whose result is thrown away. These dead statements clutter the code, cause compiler and IDE warnings about unused variables, and make a reader wonder whether something is missing. The wanted outcome is the same behaviour with that dead code gone.

In BaseController, almost every lifecycle method starts by building a local such as state = toString() + " onPause". This covers onCreate, onDestroy, onPause, onResume, onStart, onStop and onWindowFocusChanged, and nothing uses the value. The same pattern appears elsewhere in the file. A propertyName local is read from jsonObject.optString("key") and then ignored, because the setViewProperty call passes optString("key") again itself. A payInfo string is assembled from the payment fields and never used. onPause also calls getSystemService("power") after super.onPause() and drops the result. The likely cause is that these were arguments to log calls that were later deleted, which left the expressions behind.

I'm deleting these statements outright rather than turning them back into real log calls. Nothing in the shown code logs anything, and bringing logging back would be a separate decision. The one spot that needs a second look is getSystemService("power"). Apart from its return value, which is discarded, it probably has no side effect for this call, so removing it should not change behaviour. Still, I want to confirm nothing in the project depends on it. In the payment block, the json.getString calls stay, because their values still go into jsonObject. getString can also throw, so keeping them keeps the existing error path intact.

The same cleanup runs through the other classes. That includes WelcomeScreen, DistributeIndexController, PageViewClient, ProgressChromeClient, PushMessageReceiver and GestureLockListener, along with small simplifications such as dropping redundant casts and aliases. The PushMessageReceiver class comment needs updating, since the tag callbacks no longer build a text. A test should check that lifecycle transitions still register and unregister the controller with ClientEngine as before. It should also check that the payment result JSON still carries payOrderId, payTime and payAmount.